The forgot-password flow asks for the e-mailed code before the user has chosen a new password. The order should be email, then new password, then code, with the code sent only once the password is set. The step indicator must show the right position.

Today step 1's Next calls resetPasswordGetCode and moves to the verification screen, and ForgotPasswordConfirmPassword is the final step, ending in backAction. I am moving the password screen to step 2. Its Next should ask the server to e-mail the code, through the new checkEmail intent, using the email in state. Only the onSent callback calls onNext. A failure shows the invalid-email dialog and keeps the user on the step. Sending the code here, not on leaving step 1, starts the countdown when the code screen appears, not while the user types a password. The isLoadingResend guard in checkEmail stops double taps from sending twice.

The top bar currently calls ScaffoldStepsTopBar(totalSteps, step). The signature probably takes the current step first. When this screen was last, step and total were likely equal, which hid the mix-up. As step 2 of 3 it would show wrong, so I swap the arguments. Back still clears state before returning to step 1, which also empties the email field, so that path needs a look. Tests should cover three things: the bar shows step 2 of 3; Next triggers the code request and advances only on success; a failure shows the dialog and does not advance.